The chat screen's comments and Javadoc are in Chinese, which part of the team cannot read, so the reasoning behind sending, resending, recording and location picking is opaque to them. The screen also shows its notices through ToastUtil, one of two empty aliases of ToastUtil3, so the same toast has several names across the app. I want this screen to have short English comments that say the same things as before, and to call the one real toast helper directly. Toast texts shown to users and the screen's behaviour must not change.

TalkActivity is the one-to-one chat screen. It takes the peer id, cardId, username and headerImg from INTENT_BUNDLE and sends text with emoji, images, voice and locations. The explanations of its pieces are written in Chinese: the class Javadoc, the note on playMsgId, the receiver comment, the notes on sendText, send, stopRecording, the resend case in onActivityResult, picturePath and NewMessageReceiver. It also shows toasts in three places through ToastUtil.show: when the chat service is not logged in, when a recording is too short, and when the location picker returns no address.

ToastUtil is an empty class that extends ToastUtil3, and its only Javadoc says it is the same as ToastUtil3. ToastHelper is the same kind of empty subclass. Calling the static show through ToastUtil therefore resolves to ToastUtil3.show, and switching the import and the three calls to ToastUtil3 changes nothing at runtime. I am not deleting ToastUtil or ToastHelper here. Other callers probably still use them, and removing them needs a project-wide search first. For now I only drop their redundant Chinese Javadoc, so the aliases stop describing themselves and the working class is plainly ToastUtil3. LocationHandler gets the same switch for its location-failure toast.

For the comments I translate and shorten rather than expand, and I keep each statement true to the code. sendText returns early when the trimmed content is empty. send shows a toast and returns false when EMChat reports no login. Otherwise the message's row in ChatMessageAdapter sends it and shows progress and the result. The resend path resets the failed message's status to EMMessage.Status.CREATE so the row sends it again when it binds. stopRecording drops recordings whose length in whole seconds is under 1, and also drops them when the voice file does not exist. The English comment says "under 1 second", which matches seconds < 1. picturePath reads file URIs directly and looks up content URIs in the media store. playMsgId is set by VoicePlayClickListener, and ChatMessageAdapter uses it to animate the playing voice row. I leave the user-facing strings in Chinese, such as the not-connected notice and the location failure text, because they are UI copy and not comments.

Nearby files get the same treatment where I am already touching them. The trailing Chinese note on the voice-animation condition in ChatMessageAdapter goes away, although other Chinese comments there, such as the one above that condition, stay for now. The Javadoc in ClearEditText, DialogBuilder, DialogUtil and the CompanySwitch request classes becomes English, and the assistant remark in FriendsDetailsActivity is translated.

Risks are small but real. A translation can drift from what the code does, so I check each one against the method body and not against the old wording. The import swap has to be complete: any ToastUtil.show left in TalkActivity would no longer compile once the ToastUtil import is gone, so I grep the file afterwards to keep the screen consistent.

Tests need to pin down that behaviour is unchanged. With the HostToast shadow already used in the Robolectric suites, a test can open TalkActivity while logged out of the chat service and check that sending text shows "聊天服务未连接，请稍后再试" and adds no message. Releasing the speak button right away should show the chat_record_too_short text. A location result with an empty address should show "无法获取到您的位置信息". The existing chat tests should pass once their chat logins call SessionHolder.getChatPassword instead of SessionHolder.encode, since in this screen only comments and the name the toast is called through change.